The Dagger component for the star recommendation screen names its repository-manager provider after the old "integration manager" concept, even though it supplies an IRepositoryManager. The sibling components for star pair detail, star detail and star main are being brought in line at the same time. Names should match the type they provide so readers can follow the wiring. Behaviour must not change.

In DaggerStarRecommendationActivityComponent the field integrationManagerProvider holds a Provider of IRepositoryManager. It is built from a private static nested class, IntegrationManagerProvider, that wraps builder.appComponent, and it feeds StarRecommendModel_Factory.create. The "integration" wording is a leftover that says nothing about what the provider returns. I'll rename the field to repositoryManagerProvider and the nested class to RepositoryManagerProvider, and update the constructor call and the factory argument to match. The class's get() delegates to appComponent. I'm not touching its body, so the wiring order and the DoubleCheck memoization of the model stay the same.

This is purely a rename. The field and the class are private to the component, so nothing outside the file should reference them. I still need to grep the rest of this class for any leftover use of the old names. The other components get the same treatment so the names stay consistent. In the fragment components the AppManager provider also becomes appManagerProvider and AppManagerProvider. A test only needs to confirm that the component still builds and still injects a working StarRecommendModel. Behaviour should be identical.